The call duration a SipCall reports can be wrong when the device's wall clock changes during a call, for example through a network time sync, a time zone fix or a manual adjustment. The elapsed time shown while a call is live, and the duration recorded when it ends, should reflect how long the call actually lasted, no matter what the wall clock does in the meantime.

Right now setState reads System.currentTimeMillis once and stores it as connectedAt when the call first reaches state 4, and as endedAt when it reaches state 5. The duration getter subtracts connectedAt from endedAt, or from the current wall time if the call has not ended. Wall time can jump forwards or backwards, so that difference can come out too large or even negative. The fix is to measure the interval with SystemClock.elapsedRealtime, which only moves forward and keeps counting through deep sleep. I keep connectedAt as wall time, because callers probably use it as a timestamp, for the call log for instance. Next to it I add a monotonic connectedClock, and I replace endedAt with endedClock, since nothing else should need the end time in wall-clock form. The `connected` flag still makes sure only the first connect sets the start, and the `endedClock > 0` check still decides whether the call is live.

I still need to check whether anything else reads endedAt. A test can connect a call, let some time pass, hang up, and check that the logged duration is at least the time that passed.